The dialog class called `LoadingDialog2` has a name that says nothing about what it is, and the "2" suggests a second version of something. Readers can't tell what it does. Give it a descriptive name and update every place that uses it, including the web bridge code, so the project still builds.

Across the project, `LoadingDialog2` is the non-cancelable message dialog that shows a text line through `setMessage`. In this bridge class it is held in `mLoadingDialog` and created lazily only when an encrypted download path needs a "正在加载" indicator. The class comment describes what it does, but the name only hints at "loading". The trailing "2" implies a sibling, which is confusing. I'm renaming the class to `MessageLoadingDialog`, because it is a loading dialog whose point is the message it shows. I'm not adding a wrapper or keeping an alias, so no callers stay on the old name.

This is a pure rename with no behavior change. The same constructor argument, `setMessage` text, `setCancelable(false)` call and null-check lazy creation stay as they are. The other users must change in the same step or compilation breaks. These are ShareBaseActivity, MyFundsListActivity, InvestmentFundSearchActivity, and HistoryAdapter's field and constructor signature. Any leftover reference to the old name probably still needs a search, including in any resources or configs. No new test is needed beyond a successful build.